The low-light, tripod and hand-shake hints only work if each preview fragment is driven to show them, and nothing ties them to the camera's per-frame results. Any UI listening for camera updates should get these hints straight from each preview result. They should be absent on non-Light devices.

Today BasePreviewFragment declares updateLowLightAssist(Byte), updateTripodAssist(Byte) and updateHandshakeAssist(boolean) as its own abstract methods. That makes every subclass implement them, but the values still have to be pushed in from somewhere else. The camera manager already handles each preview result (focus, faces, AE) and calls a CameraUiUpdate listener, so the hints belong there. I'm moving the three methods, with the "1 shows it" docs, into CameraManager's CameraUiUpdate interface. The preview-result handler then copies mUiUpdateListener into a local, null-checks it, and feeds it values read through new CaptureResult helpers.

On non-Light devices those helpers return null, and isHandShakeDetected returns false. Implementors must treat a null Byte as "hide". The fragment subclasses probably keep their implementations but now need to implement the interface instead of overriding abstract methods; I still need to check each subclass and the listener registration. A test should check that a result with value 1 shows each hint and that null or other values hide it.